The smart-create word-count picker test only checks picking a length. It never covers the user closing the picker without choosing anything. We want the test to confirm that the close button dismisses the dialog and that reopening it still works, so that a regression in the close path gets caught.

Right now the test taps layoutLength, grabs the NumWordsDialog by its "NumWordsFragment" tag, and clicks the third row. The closeButton is never exercised. That button's listener is being switched from ClickListener to ClickDispatcher (with the same 20 argument), and PolicyDialog's cancel button gets the same swap. So I want the close path in NumWordsDialog covered by a test before I rely on the new dispatcher.

I'll open the dialog and click closeButton through the NumWordsBinding. Then I idle briefly so the dismissal settles, and assert that the fragment manager no longer finds "NumWordsFragment". After that I tap layoutLength again and continue with the existing flow. This pins down two things: closing leaves no fragment behind, and a second open still produces a working picker with the offered list. I'm choosing this over a separate test method because running it inline also shows that the close doesn't leave state that breaks the selection flow that follows.